The custom cable type dialog can crash. If the cable loss or velocity field holds text that is not a valid number, validation throws instead of rejecting the input. Pressing apply or cancel also crashes when no listener has been attached to the dialog. Bad input should show the usual validation toast and keep the dialog open. A missing listener should simply let the dialog close.

Both validation paths follow the same pattern. The cable loss check and the velocity check each call Float.parseFloat on the field text and then compare the result against mMin and mMax. Cable loss rejects anything outside the inclusive range. Velocity excludes the lower bound, as its comment notes. The earlier checks in those methods probably only catch empty input, so a string like "." or "1.2.3" reaches parseFloat and throws NumberFormatException. I'll wrap each parse in a try/catch. On failure it shows mValidCheck with Toast.LENGTH_SHORT and returns false, so malformed input is handled exactly like an out-of-range value, and the range comparisons stay as they are.

The click handler calls mActListener.apply(mParam) and mActListener.closeDlg() without checking for null. That is probably possible if the fragment is recreated or the host never sets a listener. I'll guard each call and still dismiss the dialog, so the buttons always close it.

The apply branch runs its own Float.parseFloat after validation passes, and that parse should succeed. Tests should check that non-numeric text in either field returns false with the toast, that valid values still pass, that the velocity lower bound stays exclusive, and that both buttons dismiss the dialog when no listener is set.